AdMob revenue events for interstitial ads can arrive after the ad has been dismissed or released. When that happens the paid-event handler breaks and the revenue never reaches the game. Late revenue should still be reported with the adapter's ad unit id, so no earnings go untracked.

Today onPaidEvent in the interstitial adapter reads both the ad unit id and the response info from the interstitialAd field at the moment the event arrives. A paid event can come in after the ad is dismissed or released. If the field is null by then, the call dereferences null and the revenue report is lost. The ad unit is known to the adapter independently, as adId, so there is no reason to take it from the ad object. I pass adId and guard only the response info, which is genuinely per-ad and can be null. A null response info means that field probably needs a null-tolerant path in AdAdapterAdmob.onPaidEvent, which I still need to check.

The app-open and rewarded-video AdMob adapters have the same pattern and need the same fix. A test should create each adapter without loading an ad, fire a paid event, and assert that the game receives the adapter key, the unit id, and the value.